The QR pay config cannot yet supply the common request fields (token, uuid, fingerprint, platform, app, app and SDK versions, utm values) that the shared request interceptor now reads. Integrators should get sensible defaults from values they already provide, without writing more code.

Today QrCodeConfig exposes the integrator's own values, such as getSessionToken, getDeviceUuid, getAppKey, getVersionName and getChannel, plus optional hooks like getExtraHeader that default to an empty string. The request-building code is moving off the unclear a_2/b_2 accessors onto PayBaseConfig/PayBaseProvider with named getters. CommonParamsInterceptor therefore reads fields under names this config does not have. I plan to add those names here as concrete methods. Each one derives from an existing value where one fits: token from the session token, uuid from the device uuid, app from the app key, app version from the version name, utm_source from the channel, and version from QRPayManager.sdkVersion. Platform is fixed to "android", and the rest return "".

I could make them abstract instead. That would break every existing subclass, so overridable defaults are better. An empty string for unknown fields matches the existing getExtraHeader style. Derived values still pass on whatever the base getter returns, including null. I still need to check how this config gets wired into the provider. Tests should check the derived defaults and the empty-string defaults, and that subclass overrides take precedence.